The hand-written view binding classes for our activity layouts, including the installed-apps screen, look up their child views through a project-local helper, `views.ViewBinder`. We want them to use the standard AndroidX view-binding lookup instead, so they stop depending on custom code and behave like ordinary Android view-binding classes.

Today `ActivityInstalledAppsBinding.inflate` inflates `activity_installed_apps` and passes the root `LinearLayout`, plus five children fetched with `ViewBinder.findChildViewById`, to the constructor. The children are `backButton`, `doneButton`, `selectedList`, `installedList` and `templateView`. That helper comes from the project's `views` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same call shape and generic return, so I can swap the import and the call sites. The argument order, the IDs and the constructor call stay exactly as they are, and no adapter is needed.

The same swap applies to the sibling binding classes (add shortcut, WhatsApp and contacts panels, map, tools settings, main settings), and probably to more. The module's build file probably still needs a check that the viewbinding artifact is on the compile classpath. I also need to find out whether `views.ViewBinder` returned null for missing IDs the way the AndroidX helper does, in case callers depend on that. A test should inflate each layout and assert that every field resolves to a non-null view of the expected type.